In the "more notices" list, scrolling near the bottom can fire several page requests for the same page before the first one returns. Each scroll event that reaches the threshold bumps the page counter and sends another request, so pages get skipped or duplicated. While a page load is still pending, scrolling should not trigger another one. Once that load succeeds or fails, paging should work again.

The scroll listener checks `hasMore` and whether `lastPosition` has reached `layoutManager.getItemCount() - 3`. If both hold, it increments `page`, sets `pageSize` to 10, and loads. Nothing records that a request is already pending. Every scroll callback near the end therefore passes the check again while the response is outstanding, and `page` climbs several times over. I'll add an in-flight flag next to `hasMore`. `loadNotices()` sets it before calling `ApiRequests.getTopLevelPoints`, and the scroll guard requires it to be false.

Clearing the flag needs care. On success there is a branch that does an initial fetch and then calls `loadNotices()` again for the first page. That call sets the flag again, so I only clear it in the normal branch where `hasMore` gets recomputed. In `onFailure` I clear it before the existing `--page` rollback, so the user can retry by scrolling. If the callback throws before reaching those points, the flag could stay set. That probably needs a look. A test should scroll past the threshold repeatedly while a request is pending and check that exactly one request goes out and `page` goes up once. It should also check that loading resumes after both success and failure.